The keypad settings object exposes several getters that report encryption mode (isEncryptMode, plus the separator-omitted and direct-encrypt queries), but nothing lets a caller turn that mode on, so it always stays at its default. The class also carries setters that store into fields nothing ever reads, such as the hide-input and mask options and a redundant type getter. Callers can't tell which options really do anything. I want the encryption mode to be settable, and the no-op options and their unused fields gone, so the public surface reflects only behaviour that actually takes effect.

Right now NFilterSettings reports encryption through isEncryptMode, isSeparatorOmitted and isDirectEncrypt. All three return the same private `busy` flag, and nothing in the class writes to it. A caller who wants the encrypted path has no way to request it. I'll add a single boolean setter next to those getters that assigns `busy`. Since all three getters read that one field, setting it flips all three together. I'm not splitting them into separate fields, because the class has them backed by one value today and separating them would change semantics I'd have to verify elsewhere.

The rest is cleanup of options that silently do nothing. `useSecureMem` is written by setHideInput, setUseSecureMem and setFlagEnabled, and `hasMask` by setHasMask. Neither looks like it's read anywhere in the class. I'm removing both fields and their setters rather than wiring them up, because I don't know what behaviour they were meant to drive, and keeping them only misleads callers.

setSecureFlag is a bit different. It writes `numericOnly`, which is still set by setSecureOnly and setPlainNumeric. So removing setSecureFlag drops an alias, not a capability. getType returns `inputType`, and that field remains fed by setMaskMode, setKeyType and setKeyCount. I need to check whether something else reads `inputType`; if getType was its only reader, those setters probably become no-ops too and deserve a follow-up.

Removing public methods breaks any caller that still uses them. I need to search the project for setHideInput, setUseSecureMem, setFlagEnabled, setSecureFlag, setHasMask and getType, and update each call site. Calls to setSecureFlag should move to setSecureOnly so the numeric-only behaviour is preserved. Calls to the other removed setters can simply be dropped, since they had no effect. A test should pin the default, with all three encryption getters returning false on a fresh instance. It should check that enabling the new setter makes all three return true and that disabling it returns them to false. It should also check that setSecureOnly still sets the numeric-only behaviour that setSecureFlag callers relied on.